The WhatsApp status preview screen has a save icon that should show whether the current status is already saved. The icon must be updated on the main thread. Today nothing posts that update, so the icon can show the wrong state after a save.

ActivityUiRunnable is a small dispatcher for UI steps. Each step is posted to the main thread and picked by `kind`, with `value` as its number. At the moment it handles kind 11, which reports FileMoveController's progress after item `value`. The WhatsApp preview needs the same kind of main-thread step for its save icon, probably because the saved or not-saved state is worked out off the UI thread. I'd rather add a new kind here than give the activity its own Runnable, since this class already collects these steps.

Kind 10 will cast `target` to WhatsAppPreviewActivity and call `saveButton.setImageResource(value)`. Here `value` is the drawable resource id. The cast only holds if callers pair kind 10 with that activity, so the class doc should record kind 10 next to kind 11. `saveButton` has to be reachable from this class, which still needs a check. A test should post kind 10 with a known drawable and confirm the button shows it, and also confirm kind 11 still behaves as before.